The launchpad fragment ties its data binding and its LiveData observers to the fragment instance, not to its view. When the fragment is taken off screen and later shown again, observers keep running against a destroyed view or pile up as duplicates, and the embedded web view is never released. Tie them to the view's lifetime and release the web view with it.

Right now `binding.lifecycleOwner` is set to the fragment itself, and inside `binding.lifecycleOwner?.let` the `loadingController` and `statusLiveData` observers are registered against that owner. A fragment outlives its view when it moves to the back stack. So after `onDestroyView` those observers stay active, and each new `onCreateView` adds another `LaunchpadStateObserver` pair. That means doubled callbacks and writes into a stale binding. Switching the binding and both observe calls to `viewLifecycleOwner` scopes them to the view, so LiveData drops them on its own when the view is torn down. I keep the `let` guard even though the binding owner is now always set, and I pass `viewLifecycleOwner` directly so the intent is obvious. The comment above it gets updated to match. `onDestroyView` is currently empty apart from the super call. I add `webView?.destroy()` and null the field before calling super, so the WebView and the context it holds don't leak across view recreations.

A test should pin down that after a back-stack round trip, each LiveData emission reaches exactly one observer. It should also check that the web view field is null once the view is destroyed.